Several test classes in the app's Robolectric suite each carry their own copy of a small helper that finds an EditText by id on an activity and sets its text. One test class skips the helper and inlines the cast at each call. The checkout tests also repeat the same four buyer fields (name, email, phone, address) in more than one test. Filling a form field in a test should work one shared way for all test classes, and the checkout buyer details should be written once. Test behaviour must not change.

Today CheckoutActivityTest and AccountTest each define a static fill that casts findViewById to EditText and calls setText. The two copies are identical except that one takes a CheckoutActivity and the other takes an Activity. DaftarActivityTest writes the same cast inline twice. In CheckoutActivityTest, the test that ends on the invoice intent and backendRefusalKeepsTheCart both fill fnama, femail, ftelp and falamat with the same "Ani" data. So the same four lines appear twice.

The tests already share a Backend test class. It is a JUnit ExternalResource rule that also provides static helpers such as order and until. I'll add one public static fill(Activity, int, String) there and delete the local copies. I choose this over keeping AccountTest's copy and calling it from the other classes, because Backend is already the place every test reaches for shared helpers. Taking Activity as the parameter type covers LoginActivity, LupaPasswordActivity, DaftarActivity and CheckoutActivity. In CheckoutActivityTest I'll also add fillBuyer(activity), which stays local since only checkout uses those fields, and call it from both checkout tests.

Other things to change with it: AccountTest loses its android.app.Activity and EditText imports, and DaftarActivityTest loses its EditText import. Backend gains the EditText import. I'll leave the android.app.Activity import in Backend as it is. No assertion changes. The existing tests are the check: they should still pass with the same toasts and started activities, which shows the shared helper fills the fields exactly as the local copies did. The cast still throws if an id is not an EditText, same as before.